The calculator's equals handling breaks on two kinds of input. An operand that is only a decimal point, such as "." or ". + 3", is not a number, and evaluating it crashes the app instead of giving a result. Whole-number results that go past the range of a 32-bit integer come out wrong, because they are shown clamped rather than with their real value. Evaluation should never crash on a lone point, and should treat it as zero. Large integer results should show their true value.

When the input is evaluated, the code splits the text at the first space into numA, the operator and numB. In every branch where an operand is non-empty, it calls toDouble on it. A user can type a bare "." as an operand. That string is not empty, so it passes the emptiness checks, and toDouble then throws a NumberFormatException. The app dies on an ordinary key sequence. I want a non-numeric operand to count as 0.0, so I'll switch each of those conversions to toDoubleOrNull with a 0.0 fallback. I'll also note this in the comment above numB.

The second fault is in formatting. When neither operand contains "." and the operation isn't division, the result is printed through dC.toInt(). The single-operand branches do the same when that operand has no ".". Kotlin's Double.toInt saturates at Int.MAX_VALUE, so something like a large product prints as 2147483647. Using toLong fixes this for every result that fits in a Long, which is far beyond anything a user can reasonably type. This keeps the existing rule about when a decimal part is shown. I'd rather not rework the output into BigDecimal here, because the arithmetic itself is still done in Double, and that would be a bigger change than the bug calls for.

Edge cases: a lone "." contains a dot, so its branch still prints via dC.toString(). For example, ". + 3" gives "3.0", which seems acceptable. Division keeps its existing handling. The same four conversions and three formatting sites all need the change, so none is missed. Tests should pin down that ". + 3", "3 × ." and "." followed by an operator with no second operand don't throw. They should also check that a product of two integers above the 32-bit limit prints its exact value, and that "7 - 2" still gives "5".